The menu screens (home, general, messages, calls, browser) and the menu test look up each row with findViewById and then cast the result to TextView by hand. Those casts are now redundant noise and are probably flagged by the compiler or lint as redundant, which clutters the warnings and hides ones that matter. The screens and the test should read the rows without the manual casts. Behaviour must not change: each row still opens the same screen when tapped, and a layout missing a row id should still fail the same way.

In onCreate, home first sets its content view and loads the AdController. It then fetches nine rows: home_tricks1 through home_tricks5, plus gen_tricks, msg_tricks, call_tricks and brow_tricks. Each one is fetched with findViewById, cast explicitly to TextView, stored in a final local, and given an OnClickListener that builds an Intent and calls startActivity. The other menu activities (call, message, browser, genral) follow the same pattern, and clickAndStart in MenusTest makes the same explicit TextView cast on its findViewById result. Every one of these casts is probably redundant because findViewById in the SDK this project builds against is likely declared generically, returning a type parameter bounded by View. Because the result is always assigned straight to a TextView variable, the compiler already infers TextView, and the explicit cast only adds noise and a redundant-cast warning.

My fix is to drop the (TextView) prefix and keep the declared type on the left. I could instead switch the locals to View, since only setOnClickListener is called on them. That would loosen the type and change more than the cleanup calls for, so I am not doing it. I could also use a helper that looks up and wires a row, which would cut the repetition. That is a larger refactor and would mix with this purely mechanical edit. The generic inference only works when there is a target type. Every site here assigns directly to a typed variable, so none of them needs an explicit type argument.

Runtime behaviour should stay the same. The compiler still inserts a checkcast to TextView at the assignment, so a row whose view is not a TextView still throws ClassCastException in onCreate. A missing id still yields null and a NullPointerException on setOnClickListener, which matches the comments in call, browser and genral about a missing id crashing onCreate. I need to apply the change consistently across all the menu activities and the test helper. That includes the long run in genral, which goes past ten rows, and the differently indented message file. I should also check that the project's compile SDK really provides the generic signature, or the build breaks.

For verification, a clean compile is the main check. MenusTest.clickAndStart should keep passing: it resolves a row by name, performs a click, and asserts that some activity was started. The existing per-row expectations for every row in home and each submenu should pin down that the wiring is unchanged.